The generated data-binding classes, such as the carousel icon item binding that drives a ZProductCardVertical, are hard to read and maintain. Their lifecycle methods have cryptic names like q0, G, n0 and L0 instead of names that say what they do. The callback interfaces they implement are named inconsistently: some use Listener, others Handler2. I want every binding to use clear, conventional names for invalidation, executing bindings, pending-binding checks and rebind requests, and one shared name for the callback interface. That would make the bindings easier to follow and review.

Today the constructor of ProductCardVerticalBinding5 builds its three callbacks and then calls q0(). That method sets mDirtyFlags to 0x8L and calls L0() to schedule a pass. G() snapshots the dirty flags and applies the card state. n0() reports whether mDirtyFlags is non-zero. The two setters OR in 0x4L or 0x2L, call notifyPropertyChanged with 49 or 67, and call super.L0(). None of these names says what the method is for. The class also implements ValueSupplierCallback.Listener and ClickCallback.Listener, while sibling bindings implement Handler2 variants of the same callbacks.

I want the conventional data-binding names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Every override here depends on the base class names, so the rename has to happen in the base and in every generated binding together. If a subclass is left behind, its @Override stops matching and the build fails. I could keep the old short names as delegating aliases, but that only doubles the surface and leaves the confusion in place. A clean rename is simpler.

The callback interfaces collapse onto a single name, so ClickCallback and ValueSupplierCallback themselves must change. I still need to check that the dispatch method the bindings implement keeps its signature. Other bindings also use short names like v, u0, U0 and u1, and they get renamed in the same pass.

Behaviour must not move. The dirty-flag values, the property ids passed to notifyPropertyChanged, and the callback source ids all stay as they are.

A test should check four things:
- Right after construction, hasPendingBindings is true.
- Each setter marks its bit and requests a rebind.
- After executeBindings runs, no bindings are pending.
- Each click or value callback still reaches the right handler by source id.